The expense detail panel no longer matches the current API of the sub-panels it builds and drives. It still refers to the general tab title, the meal-sum and sum accessors on the travel expense header, and the editable and modified calls on the meal allowance panel under names those panels no longer offer, and it may not be able to reach the header's money accessors at all. The detail screen needs to build and work as before: the general tab shows its heading, the meal positions follow the edit mode, and per-diem totals load and feed the total and payout fields.

Right now ExpenseDetailPanel adds the header tab under TravelExpensePanel.generalTitle. It toggles the meal positions with positionsPanel.setEditable and checks positionsPanel.isModified before its tab-index logic. In loadTotals and recalculate it uses headerPanel.setMealSum, getMealSum and setSum. The header panel now calls these values per diem and total, through setPerDiem, getPerDiem and setTotal. Those, along with getExpenseSum, getExpensePayout, setNights and setPayout, were package-private. The detail panel probably lives in another package, so I make them public. The meal allowance panel probably exposes enableFields and hasChanges now, and the category constant is generalCategory. I still need to confirm those names in their own classes.

I could add old-name aliases on the sub-panels instead, but that leaves two names for one field and keeps the stale vocabulary alive. So I point the detail panel at the current names. The logic stays exactly the same. recalculate still adds the per diem to the expense sum to get the total, adds it to the expense payout to get the payout, writes both back and saves with a reload. loadTotals still takes the per diem from ExpenseTotals.sumPayouts and the nights from countDates. getPerDiem returns a fresh Money rather than null when the field does not parse, so recalculating with an empty per-diem field stays well-defined. The header's cost-center and employee pickers use the list panels' newer selection-mode and handler calls, and those classes have to agree too.

A test should fill the header's expense sum, expense payout and per-diem fields. It should then call recalculate and check that total equals expense sum plus per diem and payout equals expense payout plus per diem. It should also check that setEditable reaches all three sub-panels and that the general tab carries the category heading.